The image buffer's size limits are fixed when it is constructed. Callers cannot change how many waiting images and matches it keeps, or how many capture results, without making a new buffer. Capture modes need to resize the buffer at runtime, and results should keep their usual twice-as-many ratio.

Today ImageBuffer holds capacity and resultCapacity as final ints, set once. The limits on the images, results and matches deques come only from those values. The ImageMatcher interface has setFramesToDrop but no way to change those limits. I will add setMaxImages to the interface and implement it in ImageBuffer. It sets capacity to maxImages and resultCapacity to twice that, so the two fields can no longer be final. The write goes under the existing lock, so code that reads the limits while adding an image or result sees a consistent pair.

I will not trim the deques right away. The new limit takes effect on the next image or result added, and I will say so in the doc comment. Trimming at once would mean closing images from the setter's thread, which seems riskier.

Two cases need care. If the buffer already holds more than the new limit, it shrinks only as new items arrive. Whether zero or a negative value should be rejected still needs a look. Any other ImageMatcher implementations must also implement the new method.

A test should do three things. First, call setMaxImages with a smaller value and then add images, checking that the buffer settles at the new size. Second, check that results are capped at twice the new limit. Third, check that items already held are not dropped until the next add.